The splash screen's privacy-consent step and its signed-in check no longer line up with the shared dialog and login helpers that the rest of the app calls, so the launch flow is broken. Agreeing should record consent and continue, declining should close the app, and a signed-in user should reach the main screen.

Today SplashActivity calls DialogManager.showDialog with hitSpan, confirm, cancel and confirmText, and calls startIfLogin with successF. Other callers across the app use other names: message, onConfirm, leftAction. Their new names agree on content and okClick, and on isLogin for startIfLogin. So the helpers' parameter names are probably settling on that set, and the splash call sites have to follow. I am renaming at the call site instead of adding aliases in the helpers, because aliases would keep the mixed naming alive.

The behaviour stays the same. The styled span goes in as content. Agree puts PRIVACY into Hawk and calls jumpSplash. Decline calls finish. The button labels "同意" and "暂不使用" are unchanged, and cancelText keeps its name. In jumpActivity the logged-in branch still starts MainActivity and finishes the splash.

A test should check three things: confirming stores privacy as true and leads on to login; cancelling finishes the splash and leaves privacy false; a signed-in user lands on MainActivity.